The exam screen always scores 5 points per question on a 20-question paper, so every exam is out of 100 no matter which vehicle type is chosen. Some vehicle types have a different full mark, and their saved results come out wrong. The score should be the vehicle type's full mark shared evenly across the 20 questions. Separately, the answer-sheet panel (show/hide button, jump to a question, highlight following the page) is written out by hand in every exam and practice screen. The copies have drifted apart, and the exam sheet uses a different grid width from practice. All screens should behave the same way.

Right now ExamWithModeActivity scores an exam as correct * QUESTION_SCORE, with QUESTION_SCORE fixed at 5 and QUESTION_COUNT at 20. That bakes in a full mark of 100. The saved ExamResult already records the examType from AdRotationCounter.vehicleType, but the score ignores it. Any vehicle type whose real full mark is not 100 gets a wrong score in the history. AppInfo.getTotalScore(vehicleType, ...) already knows the full mark per vehicle type, so I want the score to come from there and not from a constant.

I'll compute correct * AppInfo.getTotalScore(AdRotationCounter.vehicleType, 0) / QUESTION_COUNT and drop QUESTION_SCORE. The comment above the constants needs updating to match. Multiplying before dividing matters. If I first worked out a per-question value with integer division, a full mark not divisible by 20 would lose points on every question. Done this way, a perfect paper scores exactly the full mark and only partial scores get truncated. I still need to confirm what the second argument, 0, means to getTotalScore and that it is right for this screen; here I pass 0 and also call setMode(0). A vehicle type with no configured total is an edge case to check there as well.

The second problem is the answer sheet. This activity, ExamOfCheckActivity and ExerciseWithModeActivity each repeat the same steps. Each builds a QuestionSheetAdapter and sets a GridLayoutManager. Each wires a click listener that hides the sheet and jumps the ViewPager. Each toggles visibility from a button and adds an OnPageChangeListener to move the selection. The copies already differ: this screen and the check screen use 5 columns, practice uses 6, and the click handler's order differs. I'll add a static QuestionSheetAdapter.attach(sheet, toggle, pager, questions) that does all of it and returns the adapter. I put it on the adapter and not on BaseActivity because not every activity has a sheet, and the adapter already owns the item-click interface. The grid becomes 6 columns everywhere, so this screen changes from 5 to 6 on purpose.

In this activity the sheetView field, the GridLayoutManager import, the page-change listener and the sheet_button listener and its case in onClick all go. Once attach sets its own click listener, the activity's onClick no longer handles the sheet button. I keep the sheetAdapter field, because the event consumer that updates the sheet after each answer still uses it. submit_button stays on this activity's listener. I pass the view pager after setAdapter, so the adapter's count is ready. If questions is empty, the method returns before attach runs, which matches the old early return.

The check screen can then reuse activity_exam_with_mode. It hides time_text and submit_button and shows empty_text when the question list is empty. Practice calls attach with its own ids, recycler_sheet and tv_sheet. I need to check that the exam layout has the title_bar the check screen expects. I should also check whether activity_exam_of_check is still used anywhere, and whether the 6-column grid fits the exam layout's sheet area.

Tests should fix the score: 20 correct gives exactly getTotalScore for the vehicle type, 0 correct gives 0, and a partial count gives the truncated correct * total / 20. The check should run for vehicle types with different full marks. For the sheet, tapping the toggle shows and hides it, and tapping a number jumps to that page and closes the sheet. Swiping pages moves the selected number, and all three screens should behave the same.